The table model's column-type lookup goes through a reflective, string-based class lookup cached in a mutable static, wrapped in a helper that converts a checked exception into an error. This is needless indirection for a fixed, always-present type. Each column should report its String type plainly, with no runtime lookup.

Right now getColumnClass in DOMsTableData checks a static stringClass field. When it is null, it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every column gets the same result. The idiom is probably older boilerplate. A class literal gives the same object without reflection, without a mutable static that is written lazily and unsynchronized, and without an error path that can never fire for a core class. Only the implementation changes: every column still reports String.

I'll return String.class directly and delete both the stringClass field and classForName. Before deleting, I need to check that nothing else in this class or package calls classForName. Sibling classes have their own copies of the same pattern, so I'll clean them up the same way. Where they used the lookup to load resources, they should call getResourceAsStream on a class literal instead. A test only needs to assert that getColumnClass returns String.class for each column index.